Tests build "message as received from the wire" fixtures in two different ways. The acceptor test has its own private heartbeat builder that differs from the store test's helper. Tests should share one helper for building received messages, so fixtures stay consistent and are not duplicated.

In the acceptor test, the store is seeded through a private `message(int)` helper. It builds a HEARTBEAT, adds the sequence number, and puts the protocol in by adding `FixTag.BEGIN_STRING` as an ordinary field. It then sets the body length and normalizes. The store test already has a `received(type, sequence)` helper that does nearly the same thing, but it sets "FIX.4.2" through `setProtocol`. That is probably the intended way to give a message its begin string. Two builders that differ in that detail could make the stored fixtures disagree.

I'd rather not copy the store test's version into the acceptor test. Instead I will move `received` into `FixTestSupport` as a package-level static and delete both private copies. The acceptor test then calls `received(FixMessageType.HEARTBEAT, 5)`. I still need to check that both test classes can call it unqualified, through a static import or the shared package. The restart test should keep asserting that a fresh peer logs on with sequence number 1.